The race rules tests cover laps and ranking, but two behaviours a player notices at once have no coverage. Choosing the HARD AI level in the setup menu should make the rival cars faster. Driving fast straight into a tree should crash the car: it should stop before the tree instead of passing through it, and then recover within a few seconds. Without tests, a regression in the difficulty setting or in tree collisions would go unnoticed. The race setup should also keep using four laps, so the existing lap checks still hold.

Today the suite's class setup starts the game, opens menu 0, picks four laps with DOWN, DOWN, RIGHT, RIGHT, DOWN, FIRE and waits for the RACE state. Nothing changes the AI level. I will open menu 3 before menu 0 and use the same key sequence there. I expect the two RIGHT presses to move the AI level from the default to index 2, which is HARD, but I still need to check the layout of that menu. I prefer going through the menu over writing TrackRenderer.level by reflection, because the menu path is what a player uses and it is the path that has to feed the rival speeds.

The difficulty check has to run before any other test moves or places cars. The class probably sorts its methods by name, as PauseTest does, so I will prefix it with a0. It asserts that TrackRenderer.level equals 2 and that racers 1 to 3 each have a speed of at least FixedMath.parseFixed("0.072"). That value is the lower bound I expect for HARD.

The tree test needs a tree the car can reach in a straight line at speed. I will scan the grid in 16-pixel sub-cells, eight per grid cell, using sub-cell centres at col*16-8 and row*16-8. I am looking for a cell of value 22, the tree. The sub-cells two and four rows above it must be road with direction 1. The sub-cell directly above must be below 21, so nothing else blocks the approach. The test must assert that such a tree exists, so that it fails clearly on a map without one.

Then I pause, place the car 64 pixels above the tree, start it and resume. I tap LEFT until heading equals 6, then hold UP until the car crashes or passes the tree's y. The assertions are that the car crashed and that its y is still below treeY. Finally the test waits for the crash to clear, so no later test starts with a crashed car. One risk is that the heading loop never ends if 6 is not a reachable heading, so I need to confirm that 6 points along +y.